The boot receiver that restarts the app-lock service is hard to read. It compares the intent action against raw string literals with redundant Object casts. It also copies the SDK level into a local variable and compares it to a bare 26. This should be rewritten to read clearly, with the same behaviour on boot, locked boot and reboot.

Today onReceive checks whether the action equals the literal strings for LOCKED_BOOT_COMPLETED, BOOT_COMPLETED or REBOOT, each wrapped in an (Object) cast. It then stores Build.VERSION.SDK_INT in sdkInt and tests sdkInt >= 26. On that branch it calls startForegroundService for AppLockService, and otherwise startService. Nothing is broken. The literals and the magic number just hide intent. The cast is noise, since Intrinsics.areEqual already takes objects.

I'll use the Intent.ACTION_LOCKED_BOOT_COMPLETED, ACTION_BOOT_COMPLETED and ACTION_REBOOT constants. I'll compare SDK_INT directly against Build.VERSION_CODES.O, which is API 26, so the threshold doesn't change. I'll drop the one-use local and keep the existing comment about background start limits. I'm keeping Intrinsics.areEqual rather than switching to a when on the action, so the null handling stays identical. This goes alongside the name clean-up in AppLockService. A test should confirm that each of the three actions starts the service the right way on both sides of API 26, and that other actions do nothing.